TouchImageView keeps a separate fit matrix as a field. It is only ever used to build the image matrix, which makes the view's state harder to follow. The matrix should be built in one place, and the view should still fit, zoom and pan the image as it does today.

Right now the method that lays out the image computes the fit scale with Math.min over the width and height ratios. It writes that scale into the fit field and adds a centring translation. Then it copies fit into matrix and applies the zoom around the view centre and the pan offset. Nothing reads fit apart from that one copy, so it is a second field holding state that nobody needs. I can drop it and do the setScale and the centring postTranslate straight on matrix.

Because setScale resets the matrix, the order of operations stays the same: fit scale, centring, zoom around the centre, then pan. The result is the same matrix as before. The early return before the scale is computed does not change. I should check that nothing else in the class references fit. A test should confirm that the image matrix for a given size, zoom and pan is the same before and after the cleanup.